The seeded city table holds one entry too many, and the extra row involves 宣城. Looking up 宣城 should return exactly one row, with province 安徽 and weather code 101221401. The total seeded city count should drop by one, because anything resolving that city depends on it.

The table creation in SQL.CREATE_CITY_TABLE seeds the city rows, and the test expects 361 of them. Lookups go through SQL.SELECT_CITY, which takes the city name twice and returns province, city, code and a flag. For 北京 that is 北京, 北京, 101010100, 1. The seed data probably lists 宣城 twice, or lists it with a wrong province or code, so a lookup returns more than one row or the wrong one. I need to confirm which it is by reading the seed statement. I will fix the data itself and leave exactly one 宣城 row, under 安徽 with 101221401 and flag 0. I won't add DISTINCT or a LIMIT to SELECT_CITY, because that would hide bad data rather than correct it.

Removing the bad row brings the seed count to 360. createSeedsCitiesOnceOnly has to assert that number, and creating the table a second time must still fail with "already exists". I'm not sure what the flag column means; it is probably set for municipalities. 宣城 keeps 0, unlike 北京. The test should check that the 宣城 lookup returns exactly that one row, so a leftover duplicate or a wrong province shows up as a failure. The 北京 and 火星 lookups should still pass.